The live tab's short-video feed test covers liking, collecting, following the author and opening comments, but not a recommended video that carries ads. A video posted with promotions (a product, then a link) should show its ads once the feed starts playing: the ad count on the page and the first ad's content, here the product's title. Today nothing checks this, so a break in how the feed fetches or renders a video's ads would go unnoticed. The test should seed a promoted video with a real product and confirm the page shows both ads.

The test builds an author, a viewer and a blog, signs in, opens the recommend fragment, and checks that the single page shows "@skater" before exercising like, collect, follow and comments. The blog it seeds has no promotion fields, so the ad path of the page is never entered. I want the seeded video to look like what PostVideoActivity produces: promotion true, promotionMode 0, and a bmsBlogPromotionFormList with two entries. The first is a good (entityType 0) pointing at a real spu, which I insert into the store first so its id exists and the server can resolve its title and price. The second is a link (entityType 4) with a description and url, starting later. That gives a count of 2 and a first ad whose content should be the spu title.

The feed only starts playing, and asks for the video's ads, 0.1 s after layout, according to how the fragment behaves. Under Robolectric the main looper is paused, so waiting on the view alone won't advance that delayed post. I'll idle the main looper for 100 ms with shadowOf(Looper.getMainLooper()).idleFor, then waitFor tv_adNum to read "2" and assert tv_ad_content equals "专业滑板". I'd rather advance the clock precisely than idle indefinitely, since the ads rotate in turn and running too far could show the link ad instead of the good.

Other files probably need changes too: the test server must serve the endpoint that returns a blog's promotions and look up spu records, and the layout ids tv_adNum and tv_ad_content must exist on the page. The test should pin the count and the first ad's text, and leave the rest of the flow as it is.